Each time feedback is submitted, the feedback screen creates a new single-thread executor for the background send and never shuts it down. Repeated submissions or reopening the screen leave idle threads behind. One background executor per screen is wanted, released when the screen closes.

Right now the submit click handler runs the AsyncTask with `Executors.newSingleThreadExecutor()` inline. That makes a fresh executor on every click, and nothing ever calls shutdown on it. A non-daemon worker thread from such an executor probably keeps living after the task finishes, so threads pile up for the life of the process. I'll hold one `ExecutorService` in a final field on the activity, pass it to `execute`, and shut it down in `onDestroy` before calling super.

I'm choosing `shutdown` over `shutdownNow` on purpose. A send already in flight is allowed to finish instead of being interrupted. The existing `dismissAllowingStateLoss` in the task's completion path already handles the activity being gone by then. Using a single thread also serialises double submits rather than running them in parallel.

A test should check that repeated submits reuse the same executor. It should also check that after `onDestroy` the executor reports shutdown while a pending task still completes.